Looking up a string resource by ID is currently done through many differently named helpers, such as `string`, `stringRes`, `stringFromRes`, `str`, `getResString` and `ViewUtils.getText`, which live in different packages. Screens should use one consistently named helper instead, so call sites read alike and the duplicate helpers can go away.

In BillPhoneActivity, the phone-number field title and the transport-off label are set through `string(R.string.…)`, imported from `app.analytics`. Other screens do the same job with `utils.string`, `utils.stringRes` on a view, `stringFromRes`, `str`, `View.getResString` or `ViewUtils.getText`. Each one only wraps a `getString` call on a context. I am converging all of them on `app.analytics.getString`. Because that matches the Android framework's own name, readers recognise it right away.

Here I swap the import and change the two call sites. Inside an Activity, an unqualified `getString(R.string.…)` probably resolves to the member `Context.getString` rather than to the extension, since members win in Kotlin. Both return the same text, so the behaviour stays the same either way. Still, I need to check the import is actually used, or the linter will flag it. Every other caller of the old helpers has to move before those helpers can be deleted, so I still need to search the project for leftovers. A test is barely needed here. A build, plus a check that both labels still show the right text, is enough.